There is no end-to-end coverage for opening an attachment on a one-service demand and downloading it. A user looking at the order "起草股权代持协议" should be able to open its demand detail, tap the attached file "公司章程.pdf", see its size, and download it. The download should fetch the real file from the server, save it under the oneservice download folder, and report where it was saved. Tapping again to open it should show "您的手机不支持此功能" when no app can open it. This flow matters because lawyers rely on attachments, and it can regress silently.

OneServiceOrderTest already walks orders through login, the order tab and detail screens, for example checking that a reviewed order ends with state 39. Nothing yet reaches the file attached to a demand. The path goes from the order list into the order detail, then through the first row of bargainlistview into XuQiuOrderDetailActivity, then through that screen's first file row into DownloadOrLookActivity. That screen shows the size and has a down_load control, which downloads first and opens the file on a later tap. Whether the download writes real bytes and what happens when opening has no handler are untested. The fake server probably needs to serve the attachment, and the fixture order probably needs to carry it. I still need to check those in the other files.

I want the test to check behaviour the user sees and behaviour on disk, not internal state. So I wait for the toast that begins with "已下载至：" and take the path from the rest of the message. I check that the path ends with /oneservice/zhangcheng.pdf. Then I read the file back as UTF-8 and compare it with the exact content the server sends, "公司章程.pdf\n起草股权代持协议\n". That proves the bytes came over the network and did not come from some placeholder. The waitUntil message includes the toast that was last shown before the wait began, because it is built when waitUntil is called. I also save a PNG of the screen for visual review.

There is one edge case. Under Robolectric no activity resolves the PDF view intent, so the second tap on down_load should fail gracefully with "您的手机不支持此功能" instead of crashing. The test pins this down with waitForMessage. It also asserts that "1.2M" is shown before the download starts, which checks the size formatting. It needs java.nio Files, Paths and StandardCharsets imports, plus the DownloadOrLookActivity import.